Invalidating a change layer for a chunk does not reliably make that layer count as stale. If the invalidation tick is at or after the last top-level change, the layer still looks up to date and never recomputes. Invalidation should always mark the layer stale for every tile attribute it caches.

Right now the invalidation path writes the per-layer last-changed record through setLastChangedForTileAttribute, the same call markAsValid uses. It passes worldTickInvalidatedAt unchanged, so staleness depends only on that tick. The layer probably counts as stale when its record is older than the top-level record. So if the caller passes a tick equal to or newer than the last top-level change for that attribute and chunk, the invalidation does nothing. That can easily happen when invalidation happens in the same tick as the top-level change, or after it.

To fix this, for each attribute from getCachedTileAttributesForLayer I read getLastTopLevelChangedForTileAttribute. I store the smaller of the passed tick and that top-level value minus one. This keeps the record strictly older than the top-level change, and it still respects an earlier tick if one is passed. I want to avoid changing the comparison logic or markAsValid, because the valid path has to stay exact. One edge case still needs a look: a top-level value at the minimum int, where subtracting one would overflow. A test should invalidate a layer using the current tick, or a later one, and check that the layer then reports stale.